The image-to-video test for the ViDu page picks a picture into the left slot and one into the middle slot, then moves on to cropping. It never covers the remove icon. Once the left picture is set, that icon is the only way to change it. The test also never checks that the small icons on this page (the back, the demo's sound, the pictures' remove icons) sit far enough apart for a finger to hit the right one. I want the test to cover removing and re-picking the left picture, and to check that spacing, so a cramped or broken remove path fails the test.

Right now the test loops over two slots, controlPanel and topPanel. For each one it taps the slot, takes the started SelectPictureActivity intent, writes a 300×400 picture named after the slot's view id into the cache dir, hands it back through SelectPictureActivity.resultCallback.onVideoSelected with the picker's "param_key", and idles the main looper for a second. After that it goes straight to the crop overlay. Nothing in the test taps a remove icon, and nothing checks how far apart the tappable icons are.

I want a step in the middle of the flow: pick left, pick middle, remove the left picture, then pick left again. A loop over a fixed array can't express that ordering cleanly. So I'll pull the loop body out into a private static pick(View slot, String name) and call it three times. The file name comes from the explicit name argument, not from slot.getId(). That matters because the left slot is picked twice, and a distinct name ("first", "middle", "left") keeps the two left pictures apart on disk. The banner V2 test is getting the same kind of pick helper, so the two tests stay consistent.

For the spacing I'll reuse AiInspirationPicSingActivityTest.fingerSizedApart, as the banner test does. My comment notes the remove icons are meant to be 8 dp apart. I'll apply it to image2/image3 and to image4/image5. I'm inferring from the order of the calls that image4 is the left picture's remove icon, and I still need to confirm that against the layout. After tapping image4, the test asserts that make.leftImgPath is the empty string. Then it picks controlPanel again. That second pick also proves that removing the picture brings the left slot's 上传图片 back: if the slot weren't tappable again, StandInRule.started wouldn't find a SelectPictureActivity start.

Edge cases: the remove has to clear the path to "" and not null, because that is what the assertion pins. The re-pick has to leave the left slot populated for the crop step and the later generation, so the flow after it stays unchanged. The end-to-end check of the made video's width, height and duration stays as it is.